On the travel detail map, the cars for a trip sometimes never show up and the loading dialog stays on screen forever. This happens when the route plan for any one car comes back empty or fails. The screen only finishes once every car's route has arrived, so a single missing or failed route blocks the whole batch. The screen can also crash while building the info window when no station has been selected yet. The screen should always finish: show the cars it could place, close the loading dialog, and skip the info window when no station is selected.

In the handler branch for case 1, the presenter reads a DrivingRouteLine from the bundle and increments currentNum only when that line is non-null. The "all routes returned" check, which calls activity.addTravelCar, resets currentNum and dismisses mDialogLoading, sits inside that same non-null block. If any car's route comes back null, currentNum never reaches mCarStationList.size(). The batch then never completes and the dialog is never dismissed. The onError callback does dismiss the dialog, but it doesn't count the failed car. The rest of the batch can still arrive and stall one short, and the counter carries its stale value into the next batch.

I want every response, good or bad, to count as one returned car. So I move the increment ahead of the null check, and I move the completion block out of the non-null branch so it runs for null lines too. Cars with a null line just keep the data they already have. In onError I call loadMessage(null). I expect this to post the same case-1 message with no route, so a failure advances the counter through the same path, and the dialog is dismissed once in a consistent place. I still need to check that loadMessage copes with a null argument the way I expect. I prefer this to resetting the counter inside onError, because other routes may still be in flight and would then be counted against a broken total.

The other hazard is activity.clickIndex. It is used directly as an index into getTripWayStationList(), and I think it is probably negative before the user taps a station. So I add a clickIndex >= 0 guard alongside the size check. Cars are still added and the dialog still closes; only the info window is skipped. Tests should cover these cases: a batch where one route is null still calls addTravelCar and dismisses the dialog; an error mid-batch completes the batch and leaves currentNum at zero for the next one; and a negative clickIndex produces no info window and no crash.